The left menu's screen entry is wired through a method named with a misspelling, "Creen" for "Screen". This appears both in LeftFragment's helper and in the control center's model getter. The name should read correctly so the code is easier to search and understand. Behavior must stay exactly the same.

When the fifth menu item is clicked, LeftFragment updates current_click_position, calls changBg, records last_click_position as 5, and then calls goCreenFragment. That helper asks mControlCenter.getCreenFragmentModel for a FragmentModel. FragmentControlCenter builds that model with getSectionModel using R.string.screen. If the activity is a MainActivity, the helper passes the model to switchContent. The only problem is the misspelled "Creen" in both method names, which makes them hard to find when looking for "screen". I am renaming both to the correct spelling rather than adding a new method beside the old one, because both are plain methods with no annotations or reflection hints. A clean rename avoids a leftover alias.

The getter is public, so other callers of getCreenFragmentModel elsewhere in the project probably exist and need a search and update. The private helper has only the one call site in the click handler. I will leave changBg alone even though its name is also odd, to keep this focused. There is no logic change, so the check is simply that the project compiles and that tapping the screen item still switches to the screen section.